When the audio screen opens fresh and the audio service is paused on the same playlist, the screen restarts playback from the first track and loses the listener's place. Also, once playback stops, the progress timer keeps running. A paused session on the current playlist should be left alone, and stopped playback should not keep updating progress.

In the initial sync, the check restarts at track 0 whenever audioService.isPaused() is true, whatever the playlist. The inequality serviceIsPlayingThisPlaylist only guards the isActive() branch, so a paused service on this same playlist gets forced back to the start. The comment says only the idle case needs a different playlist, but the guard belongs on both cases. I am grouping isPaused() and isActive() together and applying the playlist inequality to the whole group. That is smaller than restructuring the flag logic, and it keeps the behavior once per launch through needsInitialSync. A paused service on another playlist still switches and starts at 0.

In the handler's Stopped case, startProgressTimer() is called, which contradicts the state. It should be stopProgressTimer(), and I am fixing the comment to match. A test should check three things: a paused service on the same playlist does not trigger playTrack(0), a paused service on a different playlist does, and a Stopped message leaves no progress timer running.